When someone starts singing in a room whose room data carries no song state, the singing notice (first 800, second 801) must not disturb the room's message handling. Messages added to the room afterwards, such as a "room settings updated" text notice, must still show up in the room's chat history. We need this behaviour covered by a test in the IM manager test suite, so a regression in song-notice handling cannot quietly freeze the chat history for everyone in the room.

The singing notice is a custom attachment with first 800 and second 801. Its data carries a status, the singer's uid, nick and avatar. Whatever handles it probably reads song-related fields from the room's current `RoomInInfo`. A freshly constructed `RoomInInfo` probably leaves those fields unset, so the handler may meet nulls. If the handling throws, or leaves some processing flag stuck, everything queued after it could stop reaching `getChatRoomMessages()`. From the chat's point of view that is the worst outcome: the room looks alive but nothing new appears. I am writing a test for this, not changing the handler. The handling code still needs a look to confirm where the song state is read.

The test sets `room.mCurrentRoomInInfo` to an empty `RoomInInfo` to reproduce the "no song state" condition. It then delivers the notice from uid 3005 through `LocalIm`'s chat room, building the attachment with `CustomAttachParser` from the JSON so it goes through the real parsing path. It waits until an event with `getEvent() == 801` arrives, which shows the notice was actually processed and not dropped early.

Next it builds a plain text message with `ChatRoomMessageBuilder` and pushes it through `IMNetEaseManager.addMessagesImmediately`. After `SignedIn.idle()` the test asserts that the room's message list contains that exact message. Checking containment by identity pins down what matters: a later message still reaches the history. It does not tie the test to list length or to other messages that may be there. The new imports (`CustomAttachParser`, `RoomInInfo`, `ChatRoomMessageBuilder`, `ChatRoomMessage`) are the only other edits the file needs.